When a net test script is run more than once, a unit's reply-check list is not restored to its original form between runs. Requests already go back to their raw text each run. Reply checks should do the same, so that every run checks against the script's original expectations rather than whatever an earlier run left behind.

Right now, in the loop over test units, NetTestScript keeps the raw request text in mRawRequest, keyed by unit identity. The first pass stores it and later passes put it back with setRequest. The rep-check list from getRepCheckList gets no such treatment. Variable substitution or other processing probably rewrites that list in place, so a second run checks replies against values that were already resolved or mutated. I'll add a parallel IdentityHashMap from unit to a list of strings and follow the same pattern. On the first pass I save a copy. On later passes I hand the unit a fresh copy with setRepCheckList.

Copying in both directions matters. Storing the live list, or giving the unit the stored list itself, would let the next mutation corrupt the snapshot. A unit whose list is null is not stored, so it stays null. ScriptTester has the same loop and needs the same fix using its getReplyCheckList and setReplyCheckList. A test should run a script with variables in its reply checks twice and assert that the second run sees the original, unsubstituted check strings.